The composable lambda classes still extend the opaque base `p4.h_2` and return `e4.k_2.a` as their unit value, which makes them hard to read and maintain. They should use the standard Kotlin lambda base class and `kotlin.Unit`, with no change in behaviour.

PresetItemContent, the intent-prompt item that draws a preset's label in the accent colour when it is selected, extends `p4.h_2`, implements `o4.e_2`, and ends its invoke by returning `e4.k_2.a`. Neither name says what it is. Judging by how it is used, `p4.h_2` is probably a lambda base and `e4.k_2.a` probably the Unit singleton. The same pattern appears across KeypadLambda, InputField, ThemeScopeUpdate, SettingsLambda, DialogContentLambda and the rest, so I want one consistent replacement and not a fix in a single file. I make the class extend `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`.

I keep `o4.e_2` as the implemented interface. Other code calls these objects through it, and renaming it would spread the change much wider. One thing still needs a look: whether `Lambda`'s constructor takes an arity argument the way `p4.h_2`'s presumably did. If so, the constructor call has to pass the same arity.

The rendering call itself is left untouched. A test should check that invoking the lambda still draws the label and returns `Unit.INSTANCE`, and that callers expecting Unit do not break.